If the splash screen is closed (back pressed, app dismissed) before its delay runs out, it still opens the next screen a few seconds later. This pulls the user back into the app they just left. Closing the splash during its delay should open nothing.

ActSplacescreen probably posts a delayed runnable in onCreate that starts the next activity, likely HomeActivity per the existing test, once the wait is over. The runnable is never cancelled. So if the activity is paused, stopped and destroyed first, the callback still fires against a finished activity and launches a new screen. The existing test covers only the happy path: start, idle the main looper about four seconds, and expect HomeActivity. The fix is probably to remove the pending callback when the splash is destroyed, or to check whether it is finishing before navigating. Cancelling the callback is cleaner than a flag because nothing is left queued.

The test should drive the full lifecycle through Robolectric's ActivityController: setup, then pause, stop and destroy. It should then idle the main looper for five seconds, past the delay, and assert that getNextStartedActivity on the splash is null. Other splash behaviour, such as the GCM registration the push tests depend on, probably needs a check so the cancellation does not break it.